The view-binding classes, starting with Redeem_Activity_ViewBinding, look up views through helpers named `ot` and `os` from a package called `unnamed`. They also pass raw numeric resource IDs such as 2131296611 instead of `R.id` constants. This makes the bindings hard to read. They can break silently whenever resource IDs are renumbered. They should bind through the standard ButterKnife helpers and refer to views by their `R.id` names, with behaviour unchanged.

Today the Redeem_Activity_ViewBinding constructor assigns six fields: four TextViews (txtCoins, txtHoursNumber, txtHours, txtProgress) and two CardViews (cardForm, cardSending). Each one goes through `ot.a(source, <int>, "field '...'", Class)`. The shape matches ButterKnife's find-required-view-as-type call, so I'll use `Utils.findRequiredViewAsType` from `butterknife.internal` and replace each literal with the matching `R.id` constant. The field names line up with the ID names here: txtCoins, txtHoursNumber, txtHours, txtProgress, cardForm, cardSending. The sibling bindings need the same treatment. Reward_Activity, ViewTagActivity, UserActivity and Game_Activity use the same helper, and the click-binding ones also subclass `os`, which becomes `DebouncingOnClickListener`. In Game_Activity, the two-step `ot.a`/`ot.b` pair becomes `Utils.findRequiredView` plus `Utils.castView`.

The edge case is naming. ViewTagActivity's button and countdown IDs are snake_case (btn_restart_process, txt_countdown_label), so I can't just derive each ID from the field name. Every constant has to point to the same view the old number did. Otherwise a required-view lookup fails, or a cast fails at runtime. Other uses of `unnamed.ot`/`os` in the project probably exist and still need a look. A test should inflate each layout, construct each binding, check that every field is non-null and of the right type, and, where listeners are bound, check that clicks still reach the target methods.